Protocol strings for time mode ("ASAP"), handoff mode ("DELIVERY", "PICKUP"), the scheduled date pattern and the menu images file name are typed as literals in several repositories and handlers. A typo in any one copy would silently break ordering, so each value should be defined once and shared.

Right now createAsapTray passes the literal "ASAP" to orderRepository.getTimeModeRequestData. OrderRepository repeats "ASAP", uses "SCHEDULED" for the scheduled time-wanted path, and builds its formatter from the literal pattern "yyyyMMdd HH:mm". DeliveryEstimatesHandler and PickupMethodSelectionHandler pass "DELIVERY" and "PICKUP" to createTray, and ProductMenuRepository writes "menu_images.json". These duplicates can drift apart. I'll move each into com.mellatra.android.util.Constants and reference it everywhere, updating this file's comment so it names TIME_MODE_ASAP while keeping the "ASAP" value visible.

An enum would be stricter, but getTimeModeRequestData and createTray take plain strings, so changing their signatures would spread the edit further. Shared string constants keep the values exactly as they are. A test should check that the ASAP tray request still carries "ASAP", that the scheduled request still carries "SCHEDULED", and that scheduled times still format as "yyyyMMdd HH:mm".